The all-remarks market screen loads the wrong data: it requests a ranking instead of the user's market remarks. Its callbacks are also typed against an older result class that doesn't match the app.account callback API. The screen should list the user's remarks and build cleanly again.

Right now requestData calls UserApi.fetchRanking from offset 0 with PAGE_SIZE. Because it always starts at 0, every call replaces the whole list rather than appending a page. So pull-to-refresh reloads a ranking rather than remarks. Both anonymous ResultCallback implementations override onResult with account.ApiResult, while ResultCallback and UserApi live in app.account. The sibling MarketRemarkActivity already overrides onResult with Result2<Void>, so ResultCallback probably expects Result2 now and these overrides no longer match.

I'll switch the import to app.account.Result2 and retype both onResult parameters. I'll also point the fetch at UserApi.getRemarkList with the same offset and page size, keeping the replace-not-append behaviour and the mIsDestroyed early return. Adapting the old ApiResult type instead would leave this screen on a different result type from the sibling remark screen. The delete callback needs the same type change. Which API call the delete path targets still deserves a look. A test should check that a refresh shows the remarks returned for offset 0 and replaces the previous list. It should also check that a result arriving after destroy is ignored.